Moving locations in bulk does not apply the rule that single-location edits already enforce. A location cannot be placed under a parent that already has sampling points. A batch move should refuse with the same message, "该地点下已有采样点，不能添加地点", so the location tree stays consistent however it is edited.

In the existing test, a location called `elsewhere` is re-parented under a parent that holds a sampling point. `locationAppService.modify` rejects this with "该地点下已有采样点，不能添加地点". `moveBatch` takes a list of locations and changes their parents too, but it probably writes the new pid without this check. That leaves a second path into the same invalid state. I want the check applied to every entity in the batch before anything is saved. It should be the same validation `modify` uses, not a second copy that could drift. Then one bad item fails the whole move instead of half applying it.

The test should pin this down at the same point where `modify` is tested. Calling `moveBatch(List.of(elsewhere))` should throw the identical message. The `removeByIds` assertion that follows still expecting 1 confirms the failed move did not delete that location. Other bulk-move checks, such as cycles, still need a look.